The similar-company card click and view analytics events carry wrong parameters. The employer ID goes out under the wrong key, the total card count is reported as the employer ID, and the position key is duplicated. Each value needs to reach analytics under its proper key so card interactions can be analyzed correctly.

In trackSimilarCompanyCardClick and trackSimilarCompanyCardView, the mapOf builds "position" to similarEmployerId, then "similarEmployerId" to itemsCount, then "position" to index. Because mapOf keeps the last value for a duplicate key, the employer ID is silently overwritten by the index. So the event ends up with position set to the index and similarEmployerId set to the items count. The real employer ID is never sent, and the total count is mislabeled. It looks like the keys drifted out of line with their values.

I'll fix both functions the same way. similarEmployerId maps to the ID, itemsCount goes under a distinct count key, and position keeps the index. This leaves exactly three unique keys. A test for each function should assert that the tracked params hold exactly those three entries with the expected values. That way a duplicate key can't hide again.